The failure callbacks across the app name their boolean parameter differently: isNetWorkError, isRequestCancel, isInterrupt, isParseError, finishResult, estopped. Each name suggests a different meaning, and readers can be misled about what the flag says. The parameter should carry one consistent name everywhere.

In FindPasswordActivity, both ResultCallback handlers declare onFailure(Throwable e, boolean isNetWorkError). Neither body reads the flag; each only dismisses the loading dialog and toasts the error. Other screens implement the same callback with a variety of names for that boolean, and only some of them repeat. The names contradict each other, so at least some of them must be wrong. Someone might later branch on "isNetWorkError" and assume a meaning the flag does not have. I am not going to guess a meaning per call site. I will use the single name isOnCallback everywhere, which is probably how the callback interface itself declares it. That still needs a look.

This is a pure rename. Bodies stay as they are, and since no handler here reads the parameter, behaviour cannot change. The same rename applies to every other ResultCallback implementer, and to the similar onError in SendVerifyCodeActivity. While there, I'll give the UMAuthListener parameters in LoginWithPhonePwdActivity readable names (platform, action). There is nothing to test beyond the build compiling. A search for the old names should come back empty.